The route-option and other small listener classes do their null check on the captured activity through the project's `util.collections.AppUtils` helper. They should use the standard Kotlin runtime check instead, so they no longer depend on that helper and behave the same way across the app.

`MapTypeRadioListener.onCheckedChanged` copies `this.activity` into a local and runs `AppUtils.checkNotNullParameter(activity, "this$0")`. It then calls `activity.planRoute()` so the route is replanned whenever the option changes. I want the same guard with the same `"this$0"` label, using `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Only the import and the call target change. The replanning call stays as it is.

I could replace the call with a hand-written null check. Swapping to `Intrinsics` keeps every listener uniform and reuses the runtime's message format, so I'll do that. The Kotlin stdlib must be on the classpath, which I still need to confirm. The same swap applies to the sibling listeners and runnables. Elsewhere, the `MapTypePopup.MapTypeListener` callback is being renamed to `onMapTypeChanged`, and its implementers must follow. That does not touch this radio listener.

Whether `AppUtils` throws the same exception type on null still needs a look. A test should pin down that any checked change calls `planRoute` exactly once. It should also check that a null activity fails with a message naming `"this$0"`.